VirtualClassesUpgradePresenter is marked @ScreenScope, but Dagger cannot construct it on its own. Something else has to build it by hand. It should be injectable straight from its constructor dependencies, in line with the other use cases and presenters being moved onto constructor injection.

Right now the presenter carries the @ScreenScope annotation, but its primary constructor has no @Inject. Dagger therefore has no binding it can generate, and some module probably still news it up with the navigation, analytics tracker, feature and the other collaborators. The scope annotation does nothing until Dagger actually owns the construction. I'm marking the constructor with @Inject and importing javax.inject.Inject, the same pattern I'm applying to AppTourUseCase, DateTimeUseCase and others. I prefer this to keeping a @Provides method because the constructor already states exactly what it needs.

Next I need to find any existing @Provides for VirtualClassesUpgradePresenter, or any manual construction of it, and remove it. Otherwise Dagger keeps using that @Provides method instead of the @Inject constructor. Every constructor parameter, including IVirtualClassesUpgradeNavigation and IVirtualClassesFeature, must also be bound in the screen component. The navigation is probably the activity or fragment itself, so that binding needs checking. A build of the Dagger graph is the real test: it should compile, and the component should return one instance per screen scope.